The result factories still build progress listeners from node realizers and shape models. Callers now need them to produce style owners from edge styles and bounds. Subclassing the factory should also require an explicit access token, so only intended code can extend it.

ResultFactory currently declares four abstract builders: createFromNode, createFromNodePair, createFromScope and createDefault. All of them return ProgressListener, and all but createDefault take NodeRealizer or ShapeModel inputs. The rest of the code has moved to StyleOwner results built from EdgeStyle and Bounds sources, so the old contract no longer fits. I am changing the signatures in place rather than adding parallel overloads. Keeping two sets of abstract methods would force every subclass to implement both. The method names stay as they are, to keep call sites recognisable.

I am also adding a package-private constructor that takes an AccessMarker token. SimpleNodeFactory already calls super(null), so it satisfies this constructor and now overrides the new signatures. Its returned NodeProgressListener and ShapeProgressListener instances are probably StyleOwner subtypes, but I still need to confirm that. Every other subclass and caller needs updating. A test should build each factory through its constructor and check what every method returns, including the null cases.